The data-binding mapper and its test call methods and types by single-letter names (b, c, a, b_2). Nobody can tell what these calls do, and the names don't match the standard androidx data-binding API. The mapper should expose its lookup, dependency and component types under their real, readable names, and the test should call them that way.

Right now DataBinderMapperImpl extends a class named `a` and overrides `b(b_2, View, int)`, `c(b_2, View[], int)` and `a()`. The test calls `mapper.b(null, root, layoutId)` in its bind helper and `mapper.b` in wrongOrMissingTagIsRefused. Given what each method does, `b` is the single-view binder lookup, `c` is the view-array variant, `a()` collects dependency mappers, and `b_2` is the binding component. So I'm renaming them to DataBinderMapper, getDataBinder (both overloads) and collectDependencies, plus DataBindingComponent. The comment that tells maintainers to add "a case in b()" has to say getDataBinder() too. The androidx base classes themselves and any other caller of the short names probably also need renaming, and I still need to check those across the project.

This is a rename only. The test should pin down that nothing else moves. getDataBinder still stores the binding under R.id.dataBinding. It still throws RuntimeException for an untagged view and IllegalArgumentException with the exact message "The tag for dialog_exit_app is invalid. Received: layout/dialog_exit_app_1". It still returns null for an unknown layout id, which reads as 0 in the lookup.